When a reason submission on the attendance result screen finishes, the code that updates the UI runs in a coroutine that is tied to nothing. If the user leaves or the activity is destroyed first, that work still runs. It touches views, plays the Lottie animation and shows a dialog on a screen that no longer exists. The UI updates for success, error and other outcomes should stop along with the screen. The approval screen has the same problem.

Right now each branch of the result `when` (Status.SUCCESS, Status.ERROR and the else case) starts its UI work with `CoroutineScope(Dispatchers.Main).launch`. That builds a new scope with no parent, so nothing cancels it. On success it hides `loadingSpinKitView`, shows `lottieSubmitSuccess` and plays it. On error or the fallback it sets `txtSubmitReasonResultDesc` to the server message, or to the default "An error has occurred…" text, and shows `submitReasonResultDialog`. If the activity is finishing or destroyed by then, that code can still run against its views and try to show a dialog on a dead window.

The fix is to launch from the activity's `lifecycleScope`, keeping `Dispatchers.Main` so the thread doesn't change. That scope is cancelled in onDestroy, so pending UI work is dropped instead of running late. A global scope or a hand-managed Job would work but adds state to cancel by hand, and this class is already an AppCompatActivity, which provides `lifecycleScope`. I need the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope` import may then be unused and should be checked. The approval fragment gets the same treatment in its branches. That one uses a fragment lifecycle scope, which outlives the view, so it still needs a look. A test should submit a reason, finish the activity before the result comes back, and check that no dialog or animation appears and nothing crashes. It should also check that the success and error paths behave as before while the activity is alive.